When a remote drawer undoes a stroke and then draws a new one, the watching paint view still reports redo as available. A redo there would bring back a stroke the drawer can no longer redo. The viewer's undo/redo state should match the drawer's, with redo unavailable after any new stroke.

In PaintView, the listener's start(PaintBean) for an incoming stroke only sets currentPath and seeds the first spot. It never touches removeList. An undo message (probably what flag 5 is) moves the last path into removeList, and that list then survives the new stroke. Because redo availability probably depends on removeList being non-empty, onPaintChange keeps reporting redo as possible, which the drawer's own side does not. I'll clear removeList in start, the moment a new stroke begins, which is where the drawer's side drops its history. Clearing at stroke end would leave a window where redo is still offered mid-stroke.

The test continues from the existing one-path state. It sends the undo, then a full anti-diagonal stroke (start, spot, end). It checks that pathList holds exactly one path, that the pixel at 170,170 from the undone line is now transparent, and that assertPaintChange gives (true, false), meaning redo is no longer offered.